After taking a photo, a few things behave badly. The filter strip is visible even while the live camera preview runs, though filters only apply to a taken photo. The text overlay on screen does not have the same shape as the image that gets saved, so what the user composes is not what they get. And once a photo has been shared, saving or sharing it again fails. The filter strip should show only with a photo, the overlay should match the saved image's shape, and save and share should keep working.

In MainActivity, the filter row (svFilter, the hsv_filter view) never has its visibility changed. So it shows during preview the same as after a shot. The activity sets the visibility of imFileChooser when a photo is shown and when tapping bt_take returns to preview, so svFilter should follow the same points: visible when a photo is taken or chosen, gone when the user goes back to preview. Tying it to those points is simpler than deriving it from photoShown somewhere else.

The overlay shape problem probably comes from the layout sizing fl_photo and vp_overlay on its own, while CameraPicture draws at a fixed 3:4 surface. I plan to size fl_photo to the screen width times 4/3 and make the pager a square at the screen width, so the saved overlay image keeps the pager's proportions. In CameraPicture's jpegCallback, rotateBm can be set to origBm and origBm is then recycled. The kept photo is probably left recycled, and that would be why a second save or share fails. Not recycling origBm there fixes it. Recycling overly stays as it is. Separately, DefinitAdapter's rows need a dark text colour on the dialog's light background.

The test should pin down these points. The filter row is GONE before the first shot, VISIBLE after take, and GONE again after tapping bt_take. The saved bitmap's width-to-height ratio equals vp_overlay's, checked by cross-multiplying so rounding doesn't matter. After one share, tapping bt_save still writes the file at getPicturePath, and tapping bt_share again runs without crashing.